Three problems on the goods details screen need fixing. If the product image for sharing fails to load, the loading dialog stays up for good, because it only closes after a successful image load. The activity labels repeat each time the goods detail is refreshed. The "add to cart" button still responds to taps when the item is offline-only, even though it reads "此商品仅供线下购买". The dialog should always close, labels should appear once, and the button should do nothing when its label says purchase is unavailable.

In the img_share branch I show loadingDialog and ask Glide for the goods image as a Bitmap through a SimpleTarget. Only onResourceReady dismisses the dialog, and the comment says so. When the load fails (bad URL, no network, missing image), nothing closes the dialog and the user is stuck. The fix is to override onLoadFailed(Exception, Drawable) on the same SimpleTarget and dismiss the dialog there. I call super first so the default behaviour stays, and I import Drawable. I considered putting a timeout on the dialog, but Glide already reports failure through this callback, so that is the right hook. I also update the comment to name both dismissal paths.

addActivityLabels inflates item_activity_label views into llActivityLabel for every entry in getActivity_label(), but it never clears the container. If the detail data is delivered again, for example on a refresh, the labels pile up. Calling removeAllViews on llActivityLabel at the start makes the method idempotent. That is simpler than tracking whether the labels were already added.

In the else branch that configures tvAddCart, the click listener is always set to this, while the text switches on goodsDetail.isOffline(). When isOffline() is false, the text says the item is offline-only, yet taps still go to the add-cart handler. I will set the listener to null in that case so it matches the text. The background selector stays as it is. A test should cover three things: a failed image load leaves the dialog dismissed, calling addActivityLabels twice yields exactly one view per label, and with isOffline() false a tap on tvAddCart triggers nothing.